The Robolectric test classes for the app (hall tabs, friends, shoes, venues and others) each copy the same setup word for word. Each one starts and resets the stub server, gets the application, marks the guide pages as already seen, defines the same startup that logs in and waits for the hall, and has the same helper that reads a view's text. Every tweak to this startup has to be repeated in each class, and the copies can drift apart. The tests should share one definition of this groundwork and keep behaving exactly as they do now.

HallTest currently carries its own server, app and device fields. It has a @Before setUp that starts the Server, resets its store, fetches the application from RuntimeEnvironment and saves the last shown guide version via LeadingPreferences. It also has a private startHall(boolean) that optionally saves the seeded credentials, launches MainActivity on a Device, waits up to 15000 ms for HallActivity and settles 500 ms, plus a private text(id) that asserts the view exists and returns its TextView text. FriendTest has the same block. ShoesTest and VenueTest inline variants of the same steps.

I'll move this into an abstract base class annotated with the Robolectric runner. It will hold protected fields, a public setUp, and protected startHall and text. HallTest will then just extend it. I prefer inheritance to a JUnit rule or a helper object because the tests touch server, app and device directly all over. Protected fields keep those references unchanged, with no renaming through every test body. The runner annotation is inherited, so the subclass no longer needs @RunWith. A subclass must not declare its own setUp with the same name unless it calls super, or the base setup would be silently skipped. VenueTest has its own no-arg startHall() that will now overload the inherited one and call startHall(true) after saving the province, which keeps its preference writes before launch, though the province is now written before the credentials rather than after.

With the code gone, HallTest's imports for Application, View, TextView, the preference classes, AppUtil, Before, RunWith, the runner, RuntimeEnvironment, Device, Server and assertNotNull become unused and go. assertTrue remains used elsewhere. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.